The method-call plumbing uses single-letter members: a method call's name and arguments, and a result's not-implemented, error and success answers. Handlers like the platform-views one are hard to read and easy to get wrong. The API and its callers need descriptive names with no change in behaviour.

Today BridgeCallbacks.onMethodCall switches on call.a and casts call.b for the "create" and "dispose" cases. It answers through result.b for an error, result.c for success and result.a when the method is unknown. Nothing in the names tells you which is which, so the guides are the doc comment on MethodResult and the envelopes MethodResultReply encodes for each. The fix is to rename the members of MethodCall and MethodResult and then update every caller to match. Keeping the old letters and adding aliases would leave two names for one thing, so I won't do that.

This is a rename only. The view-id checks, the error message texts and the null success payloads stay exactly as they are. Other places also need the new names: MethodResultReply, KeyboardHandler, PlatformBridge, and probably other handlers still to be checked. Compilation should catch any caller I miss. A test should confirm that "create" twice with the same id returns the same error envelope as before, that "dispose" of an unknown id does too, and that an unknown method still replies null.